Every in-app web page (news articles, about page, points mall, service and link pages) loads whatever address it is handed, so it always uses the hard-coded server host baked into configuration and H5 links. The app needs those pages to follow the server address the app is currently set to use, covering first loads and in-page navigation alike, so that web content stays consistent with the rest of the app's network traffic.

In NewsWebViewFragment the WebView loads `url` once during setup with headers from `WebViewUtils.getHeaders`. `shouldOverrideUrlLoading` loads valid URLs in place in two spots: when `getHitTestResult()` returns null, and when the hit type is 0. Both loads pass the URL through exactly as it arrived. Nothing maps it onto the app's current server address, so a switched or relocated backend never reaches the web layer. I route each URL through `ServerAddress.rewrite` right at the `loadUrl` call. The headers argument stays the same, and so does every return value in the override.

I could instead rewrite inside a shared base client or in `WebViewUtils`. But the load calls are spread across many activities and fragments (CreditActivity, AboutActivity, LinkWebViewActivity, HomeScoreMallFragment and others), and they take very different paths. Wrapping the argument at each call site is explicit and leaves the other branches alone. Those include branches that return true without loading and the default case that returns false. Some callers hand over `javascript:` strings, so `rewrite` should probably pass through anything that isn't an HTTP(S) address on a known host. The null URL that HomeScoreMallFragment loads also needs checking, and `rewrite` still needs a look for null and relative input. Tests should pin down that an address on the configured host gets rewritten, that foreign hosts and `javascript:` URLs come out unchanged, and that null input doesn't throw.